Every Robolectric UI test that opens a form repeats the same setup: it loads a test solution from a resources directory in local mode, builds a FormActivity for the form, idles the main looper, and then walks the view tree to find the control under test. The refresh-control test carries its own copy of all this, and so does the map form test, and so does the form activity test. Each copy can drift from the others. The tests should share one way of opening a solution, showing a form and finding a view, without changing what the refresh test checks.

Right now the refresh test does all of its setup inline in pullingDownRunsHeaderScriptAndEndsTheRefresh. It points CoreException.context at the Robolectric application and gets the app proxy from DefaultApplication. It builds and inits a DefaultMetaFactory over src/test/resources/refreshform, installs it both as the global MetaFactory and on the proxy's app data, and switches on local mode. It then creates "RFForm", builds a FormActivity from AppInnerInterface.formIntent and idles the main looper. To locate the RefreshLayoutImpl it uses a private recursive find that checks each view and descends through ViewGroup children.

The map form test contains nearly the same block. It also has its own find for MapImpl and its own eval-plus-IAsyncListener boilerplate. The form activity test repeats the solution loading in its setUp. That is the real problem: the same harness exists in several copies, and a fix in one copy does not reach the others.

I'm putting the shared steps in one test-support class in the app.coreservice test package. It gets openSolution(dir), which returns the configured proxy, and openForm(form), which returns the started FormActivity after idling. It also gets a generic find(view, type) so that one tree walk serves RefreshLayoutImpl, MapImpl and whatever control comes next. Keeping a per-test find with only the cast changed is the other option, but that leaves the duplication in place. It also means each new test needs its own copy again.

Two small differences need checking in openForm. First, it builds the intent from RuntimeEnvironment.getApplication() rather than proxy.getContext(). That is probably the same context here, but I should confirm it. Second, it sets R.style.AppTheme_NoActionBar on the activity before setup, because FormActivity installs its own Toolbar. The old refresh test never set a theme, so this is a change in the environment the test runs in. I should check that the header view still inflates and that the layout is still found under R.id.form_fragment. The helper also needs DefaultApplication on the classpath of each module that uses it. The refresh test keeps its DefaultApplication import, probably for the @Config, so I leave that import alone.

Inside the test, the imports for View, ViewGroup, AppInnerInterface, IAppProxy, CoreException, the meta factories, Robolectric and RuntimeEnvironment go away, and so does the private find. The Looper import and shadowOf stay, because the drag sequence still drives the main looper after the MotionEvents. The assertions must not change. They check that a RefreshLayoutImpl is found, that its header view exists, that after the pull the RFHead row's Name field reads "refreshed", and that isRefreshing() is false once the header script finishes. If all of that still passes through the shared helpers, the helpers serve the refresh test as the old inline setup did. The map and form-activity tests move to the same helpers at the same time, so that none of them keeps a private copy.